Many presenters keep their attached view in a field named after some other screen, apparently carried over by copy and paste. RegistrationConfirmationPresenter and several registration presenters call it signInView, HomePresenter and SuccessPresenter use contactUsView, and TransactionDetailsPresenter and MeterDetailsPresenter use fundTransferView. A reader cannot tell which screen a presenter drives, and that makes mistakes easy. Each presenter's view field, and its takeView parameter where it matches, should be named after the presenter's own screen. Behaviour must not change.

In RegistrationConfirmationPresenter the nullable view field is called signInView. The takeView parameter uses the same name, and signIn, validateOTP and the onResponse callback all read it. The name is misleading because this presenter drives registration confirmation, not sign-in. I am renaming the field and the parameter to registrationConfirmationView, since that follows the contract type RegistrationConfirmationContract.View. The same pattern applies across the sibling presenters: personalRegistrationView, registrationCompleteView, passwordRegistrationView, homeView, successView, transactionDetailsView and meterDetailsView.

This is a pure rename. Where there is a null check I keep it exactly where it is, such as the one inside onResponse alongside the "00" response code test. Where there is no check I do not add one, as in signIn and at the start of validateOTP. Fixing those guards belongs in a separate change so this one stays easy to review. The fields are private, so no outside code can depend on the old names. The takeView parameter name does not matter to callers either. Any subclass or reflection use of these fields still needs a look, though that is unlikely. Existing presenter tests should pass unchanged. It is worth confirming that gotoNextStep is still called on a "00" response and is not called after dropView.